The generated binding for the diary PK friend-selection row sets its portrait and name through static helpers with unclear names, e.g. e.d0.j_2.u and a helper hung off AppCompatDelegateImpl. That makes the row hard to read and ties it to unrelated classes. It should bind the portrait and name through the project's readable binding adapters, as the other binding classes do. Behaviour, including the null-item case, should stay the same.

Right now ItemSelectDiaryPkFriendBindingImpl computes the portrait, the name and a visibility int from the item. The int is 0 when the item is selected and 4 otherwise. When the 0x3 dirty bits are set, it calls e.d0.j_2.u on portraitView, sets selectedImage's visibility directly, and calls AppCompatDelegateImpl.e_2.l1 on nameText. The AppCompatDelegateImpl import exists only for that text call. I am mapping each helper to the adapter it stands for, using the same mapping as the sibling bindings. The title bar and lucky-box bindings also call j_2.u for the portrait, so that becomes BindingAdapters.setPortrait. The e_2.l1 text call becomes TextViewBindingAdapter.setText. I should not pick loadPortrait just because the share-follow binding uses it: that binding calls j_2.t, which is a different helper.

The selectedImage visibility line stays exactly as it is. Its INVISIBLE-not-GONE choice still holds. I drop the AppCompatDelegateImpl import and add the two adapter imports. A test should check three things. A selected item shows the mark, and an unselected one leaves it invisible. The name ends up in nameText. A null item passes null portrait and name strings through without crashing.